On the main screen's bulletin, the fixed-odds (FOB) odds stay frozen at whatever they were when the bulletin loaded. When other members play and the server pushes new odds over the live feed, nothing in the app moves. The bulletin's bet type sheet, a plain dialog fragment, also does not get its login manager and host activity wired in when it opens from the bulletin. Both should work: odds should follow the live feed while the bulletin is open, and the bet type sheet should open with its base dependencies in place, as the other bulletin screens do.

In the component, provider case 45 builds the shared BulletinViewModel from the support API and passes null as its second argument. That second slot is where the live feed belongs, so the one bulletin state that the activity, the bulletin screens and the basket share never gets any odds updates. The view model probably tolerates the null by skipping the subscription. That would explain why nothing fails and the odds simply never change.

The fix is to build a real feed there. The fixed-odds feed, app.jalrozo.FobLiveFeed, needs an app.socket.SocketService and an app.socket.SocketStateSource. The service already exists as the singleton at case 48. There is no provider for a state source yet, so I add one. I want exactly one socket client for the app, so it gets the same DoubleCheck-wrapped ProviderSwitch treatment as the other singletons, at a free index (180), initialized alongside socketService and memberInfoRepository. Case 180 returns an app.telleren.SocketClient built from Gson and ClientPreferences, with a short comment on why it exists. The switch order doesn't matter, so placing the case next to 48 keeps the socket pieces together. I'm relying on SocketClient implementing SocketStateSource and on TelleRenManager satisfying the SocketService cast. Both casts need a look before I trust them.

Building the feed inline inside case 45, rather than giving it its own provider, is deliberate. The view model is already scoped as the single shared instance, so the feed it owns is created once with it. A separate singleton for the feed would add a binding with no second consumer. The state source, on the other hand, must be shared with anything else that watches the connection, which is why that piece gets a provider of its own.

The second gap is the bet type sheet. It is a BaseDialogFragment with no fields beyond the base. The fragment component implements FragmentInjectorV and a long list of screen-specific injectors, but not com.teldadex.common.ui.base.FragmentInjector. The base dialog probably asks for that interface and ends up without its login manager or host context. I add FragmentInjector to the implemented interfaces and an injectFragment(BaseDialogFragment) override. It sets the fragment helper from provideLoginManager and the fragment context from activityCImpl.activity through FragmentContextInjector, mirroring what injectBaseFragmentComponent does for BaseRequestFragment. Any other bare dialog fragment will now take this path too, which is the intent. I should check that no existing dialog relied on injection being skipped.

On edge cases, the socket may be disconnected when the bulletin opens, which is exactly what the state source should report, so the feed has to cope with starting offline. Several screens share one view model, so there must be one subscription, not one per screen. That holds because the feed is created once with the view model.

The Robolectric BulletinJobsTest against the stub server should pin this down. It should open the bulletin tab on the home screen and confirm the fixed-odds bulletin shows the first odds. Then it should push a changed price through the stub's live odds socket, as another member's play would, and wait on the looper until the shown odds change. It should also open the bet type sheet and play and save a coupon from the basket, to confirm the dialog injection path no longer leaves the sheet unwired.